The shared base class for our screens decides which walkthrough step to show, and to do that it checks whether its navigator is the home navigator. This ties the common screen code to the home screen's implementation, so screen code cannot be built or reused without the home navigator. I want the base screen code free of any knowledge of the home navigator, while the walkthrough behaves exactly as it does today. That means the same steps on the same screens, each flag set before its step appears, and nothing shown under other navigators.

Right now the base fragment's view-creation path starts the presenter and then runs the whole walkthrough decision. It reads the "first_step", "second_step", "third_step" and "live_step" flags from the shared walkthrough preferences. It checks whether the fragment is a FirstStepFragment, ThirdStepFragment or LiveStepFragment. It also requires presenter.navigator to be a HomeNavigatorImpl. Depending on the result, it either inflates a step layout and wires a click listener, or asks the walkthrough to show the next step. Because of that type check, the base fragment imports HomeNavigatorImpl, and that is the dependency I need to remove.

I will invert it. A small interface in the navigation view package gets one method that receives the fragment. HomeNavigatorImpl implements that interface and takes over the decision logic. The base fragment then only does a safe cast of its navigator to that interface and calls the method with itself. I prefer this to other options. Moving the logic into each step fragment would spread the flag ordering across three classes. Keeping a reflective class-name check in the base fragment would still encode knowledge of the home screen. The navigator is the natural owner, because the steps are inflated into it and it carries isWalkthroughShowing.

The behaviour has to stay identical. The call still happens right after presenter.start(). Each flag is still set before its step is inflated, so a recreated view does not show a step twice. A navigator that is not a host does nothing, which matches the old case where the navigator was not the home navigator. Inside the navigator, the "navigator is HomeNavigatorImpl" checks become trivially true. I keep the conditions otherwise unchanged, including the existing layout name walkthrough_live_step_frist. The walkthrough listener imports move from the base fragment into the navigator. Other places that reference the home navigator class directly, such as the splash navigator's intent, probably need to start it by class name instead, and the rest of the module still needs a check for remaining references.

A test should pin down the four branches. With the home navigator and no flags set, a FirstStepFragment sets "first_step" and marks the walkthrough as showing. The second creation, with "second_step" unset, calls showNextStep. A ThirdStepFragment advances only once both earlier flags are set. A LiveStepFragment shows its step once. A fragment under a non-host navigator should change no flags.